Registering a new account currently stops with "请先阅读并同意用户协议" unless the user ticks the agreement checkbox on the register screen. We want that checkbox and its gate gone, so registration goes ahead once username, verification code and password are filled in. The user-agreement row itself should stay on the screen. This is part of a wider trim of the app's screens.

Right now `UserRegisterActivity` looks up `cb_user_protocol` as a `CheckBox` in its view setup. In the confirm validation, after the username, code and password checks, it refuses to send the request when `userAction == Action.register` and the box is not checked, and shows the agreement toast instead. I want to remove that whole path: the `cbUserProtocol` field, its `findViewById`, the `CheckBox` import and the extra `else if`. After the empty-password check, validation then goes straight to building the `SignUtils.getParameters()` map. I could keep the checkbox and default it to checked, or hide it. That would leave a dead control and a branch that can never fire, so removing it outright is cleaner. `llUserProtocol` stays because the agreement row is still shown and still handles clicks.

The layout probably drops the checkbox at the same time. If the lookup stayed, `findViewById` would return null and `isChecked()` would crash on confirm, so the Java and the layout have to change together. Other actions, such as password reset, never hit that branch, so they behave as before. A test should show that register with all three fields filled no longer shows the agreement toast and moves on to the request. It should also show that empty username, code or password still gives the same toasts. Two tests elsewhere that use cloud-shopping screens are being cut back in the same sweep, and I should check that nothing else still refers to `cb_user_protocol`.